Drawing a shape's outline currently goes through static helpers in a general byte utility class: building a pen from a line-format entry, outlining a rectangle and drawing a line all take the entry as a trailing argument. Brush creation is likewise split between a separate paint factory and the element converter. This scatters rendering logic and makes the utility class a catch-all. Outline behaviour should belong to the line-format entry itself, and default brushes should come from the element converter alone. Rendered output for ellipses, squares and link lines in the layout engine must stay exactly the same.

In the layout engine's marker and legend drawing, the pieces I care about fill an ellipse with a brush from `PaintFactory.createBrush` and outline it with a pen from `ByteUtil.createPen(item.font)`. Square markers call `ByteUtil.strokeBounds`, and horizontal link lines call `ByteUtil.drawLine`. The same pattern repeats for `node.startCap` in the node drawing path. The pen logic only ever reads the entry it is given, so it belongs on that entry type, which probably is `Cell6`. `Cell6` already has `drawLine` overloads, so these calls can simply use the entry. I am giving it `createPen`, which builds a `PageStyle` from its current data and numeric value. I am also giving it `strokeBounds`, which strokes the rectangle with that pen only when `hasValue()` is true.

I prefer instance methods over keeping thin static forwarders in `ByteUtil`. Forwarders would leave two ways to do the same thing, and the utility class would keep growing. For brushes, the element converter already supplies `fillBounds`, so making `ElementConverter.createDefaultBrush` (and `renderDefault` in the pie label layout) the single entry point removes the paint factory dependency here. The try/finally disposal of brushes and pens stays exactly as it is.

The main edge case is an entry with no value. I need to check that the old `ByteUtil.strokeBounds` skipped drawing in that case too, so squares with an empty outline don't suddenly gain a border. It is also worth checking whether `createPen` previously handled a missing colour or width differently. Other callers of the removed `ByteUtil` and `PaintFactory` helpers need updating as well. These include the pie label layout and the chart layout task, which are also moving to renamed converter and sizing calls. A test should render an ellipse marker, a square marker and a link line, with and without a valued outline entry. It should then assert the same stroke and fill calls and the same pen width and colour as before.